The "Trasmissione" dialog leaks its form toolkit. The toolkit's resources are never released when the dialog closes. Reopening the dialog can also fail, because the toolkit may not exist or may already be disposed. Each opening should get a working toolkit, and closing should clean it up.

Today createDialogArea in CreateTxtDialog calls formToolkit.adapt(container) on the assumption that formToolkit already holds a live toolkit. Nothing in the dialog ever disposes it. A FormToolkit holds colors and other resources, so every dialog that is opened and closed leaves them behind. If the field is ever null when the area is built, adapt throws.

I'll create the toolkit lazily in createDialogArea when the field is null, using Display.getDefault(). I'll also override close() so that only after super.close() returns true does it dispose the toolkit and null the field. Checking the return value matters because TrayDialog's close can refuse, and the widgets would then still be using the toolkit. Setting the field back to null lets the same dialog instance be opened again with a fresh toolkit. The field's declaration still needs a look to see how it is currently initialized. A test should open, close and reopen one instance without errors, and it should check that the toolkit is disposed after a successful close.